Several shared helper types are imported from different packages in different files. The same ObserverAdapter, SavedStateHolder, ActivityComponentHolder, ConsumerNoop, ActionObserver and ActionTarget end up coming from inconsistent locations. This file should import each helper from the one canonical package the rest of the codebase is moving to, so the code keeps compiling and stays consistent.

This file still pulls several helpers from old packages. ObserverAdapter comes from callbacks, SavedStateHolder from savedstate, ActivityComponentHolder from managers, ConsumerNoop from consumers, and ActionObserver from actions. Other files are being pointed at single homes for these types: app.audit.listeners for ObserverAdapter, state for SavedStateHolder, components for ActivityComponentHolder, and functions for ConsumerNoop. ActionTarget already comes from targets here, which matches where other files are going. So the fix is to repoint the import lines only. The types keep their simple names, so the body should need no edits.

ActionObserver moving to operators is not confirmed by any sibling file. I probably need to check that the class really lives there before relying on it. I should also look for any other file in the project that still uses the old packages. Compiling the module is the real test, since any missed import shows up as an unresolved symbol.